The EquipoG6 goalkeeper never returns to its goal once it has been pushed away. A keeper moved well out of its area keeps running its near-goal up/down behaviour and never reaches the "far from goal" state. Other decisions in the same file are also off. Defenders and forwards choose to attack based on the ball's angle rather than its distance. The keeper's check for a clear path looks at the wrong positions and does not look at every opponent. A displaced keeper should head back to its goal, and these decisions should use the right values.

The keeper state choice for both the single keeper and the paired keeper takes the near-goal branch when `getOurGoal(curr_time).r < 0.3 || contadorBloqueo >= 0`. Today `contadorBloqueo` is written only in the `porteroOesteBloqueado`/`porteroEsteBloqueado` case. There it is set to 10 when it is zero, then decremented straight after `antiBloqueo()`. It can never go negative, so the `>= 0` test always passes, and the distance test never matters. The comment next to it even admits the Lejos state is not reached from there. The counter also only runs down while the robot stays in a blocked state. If the keeper leaves that state partway through, the countdown freezes at whatever value it had.

What I want is a real countdown. It starts when the keeper gets blocked and keeps running down whatever state the robot moves into. While it runs, the keeper stays in its near-goal logic so the anti-block manoeuvre gets time to work. Once it reaches zero, distance decides again. So I move the decrement out of the blocked case to the end of the step, guarded by `> 0`. I also change both keeper conditions to `contadorBloqueo > 0`. I considered only flipping `>=` to `>`. That fails because the blocked case would still leave a non-zero value behind, and the counter would keep the keeper in place after it stopped being blocked. Putting the decrement at the end of the step means a freshly set 10 drops to 9 in the same step, just as it does now. The difference is that it keeps dropping in the steps after. The comment in the blocked case needs rewording, because the counter is no longer written only there.

In the defender and forward transitions, the attack condition reads `behind_point(balon, suPorteria) && balon.t < 0.24`. `t` is the ball's angle, so comparing it with 0.24 means "the ball is roughly straight ahead", not "the ball is close". The neighbouring conditions all compare `balon.r` against distance thresholds. This is almost certainly meant to be `balon.r`, and I change it in both places. This probably makes players attack less often from far away and more often when the ball is near but off to one side. That is the intended behaviour.

The path-blocked check loops over `companeros` and, in the same loop, indexes `oponentes` with the teammate counter. That skips opponents beyond the number of teammates. It also throws if there are fewer opponents than teammates. I give opponents their own loop over `oponentes.length`. The lower y bound also compares each offset against `yo.y`. The comment says positions are measured relative to this robot, and in that frame the robot itself sits at y 0. So the bound should be 0, consistent with the `Math.abs(...x) < ROBOT_RADIUS` test, which already uses 0 as the robot's x. This is worth double-checking against how `companeros` and `oponentes` are filled, which probably uses relative offsets.

Edge cases: during a countdown the keeper ignores distance for up to about nine more steps, which is short. After that a far keeper should go to Lejos. If it is blocked again, the counter only restarts once it has reached zero. The `> 0` guard keeps the counter from going negative, so nothing else sees odd values. The Lejos state now becomes reachable, so its own behaviour, which has been dead code until now, needs a look to make sure it actually drives the keeper home.

The test should pin down the main symptom. Run a match against another team and take one step. Push the west keeper to x -0.8, y 0, about 0.57 from its goal. Step until time 5000, then assert that the keeper's distance to its own goal is under 0.35. This fails today because the keeper never leaves its near-goal states, and it should pass once the countdown really expires.